The billing helper and the database helper carry dead code that makes them harder to read: a loop over the queried SKUs that does nothing, an override that only calls its parent and then runs an empty check, needless boxing of literal zero flags, and a consume method that declares its result early and assigns it in two places. Clean these up without changing any behaviour.

Nothing here is broken, but several spots in `BillingHelper` suggest logic that does not exist. The SKU detail query loops over `items` with an empty body. That reads like unfinished validation, yet it has no effect. The purchase path passes `Integer.valueOf(0)` three times to `startIntentSenderForResult`, whose flag parameters are probably plain ints, so the values are boxed and then unboxed again. In `consume`, `result` is declared at the top of the method. It is assigned and returned early when the token is null or empty, and assigned a second time after the service call. That makes it look as if state carries over between the two paths when it does not. The `onOpen` override in `DatabaseHelper` calls `super.onOpen` and then runs an `isReadOnly` check whose body is empty.

I will delete the empty loop and the empty override, pass literal `0` for the flags, and in `consume` return `new ConsumeResult(-107)` directly and declare `result` only where the real result code is known. I am choosing deletion over filling in the empty bodies because there is no stated intent to fill them with. The existing behaviour should be pinned by checks on the following points. A null or empty token still yields -107. A successful consume still calls `store.onConsumed`. The purchase intent is still launched with the same request code and zero flags. Opening the database still works with the default `onOpen`.